The abstract binding base classes take an integer constructor parameter named just `n`. Its meaning lives only in a comment saying it is the local field count for ViewDataBinding. Readers and subclass authors should understand the parameter from its name alone. Rename it consistently across all the base binding classes, including BaseRealAuthBinding.

Right now BaseRealAuthBinding's constructor takes `bindingComponent`, `root`, an int `n`, and the two views. It forwards the first three to `super`. The doc comment exists only to say that `n` goes to ViewDataBinding as the local field count. The other base bindings (BaseListBinding, BaseMineBinding, BaseMyBikeBinding, BaseTitleListBinding, BaseUpdateDialogBinding, BaseListRefreshBinding) use the same pattern. Giving the parameter a descriptive name is better than keeping that explanation in a comment that can drift out of date.

I'll rename it to `localFieldCount` and pass that to `super`. The comment is then just restated: "localFieldCount goes straight to ViewDataBinding." Where a comment also mentions something else, like slot ordering or the titleBar include, I keep that part. Java parameter names don't affect callers, so subclasses calling these constructors by position keep compiling and behave the same. No test needs to change. A build that compiles all the binding subclasses is enough to confirm this.